Every cloud function callback checks the LeanCloud response for success by comparing the "status" field to a hard-coded "0". The same literal is copied across many callbacks. I want that success code defined in one shared place, so the convention is documented and can't silently drift between callbacks.

Right now ProductSubmitCallback casts the result to a HashMap, calls toString on the "status" entry and compares it to the literal "0". On a match it shows the submission-success toast and finishes the apply activity. The same literal comparison is repeated in the password, order history, product load, append, stock-in and shelf-toggle callbacks, and in the business scope callback. Nothing ties these together, so a typo or a future change to the server's success code would have to be caught by hand in each one.

I'll have every callback compare against a shared constant, STATUS_SUCCESS, on a CloudApi class in the util package. Its value has to stay "0" so behaviour doesn't change. A string constant fits better than an int, since the code already compares the toString of the status entry, and putting the constant first in the equals call keeps that ordering. A null status would still throw on toString, same as before. I'm not changing that here. A test should pin down that a result with status "0" still follows the success path and that any other value doesn't.